When the service tool fails partway through building its zip archive, it still tells the user the run succeeded and exits normally. The archive's output stream is also left open, and an input file that fails mid-copy is never closed. A failed collection should be reported as an error, with a non-zero exit status so scripts can detect it. Every file handle should be released, and whatever the archive already holds should still be finished and written out.

Right now main creates the ZipOutputStream as a local inside the try. Any exception from the zip loop is caught, its stack trace is printed, and control moves on. The finally block then runs cleanUp, prints the timing and service-file messages, and always prints SUCCESS_EXIT_MESASGE. So a broken run looks successful. The stream is only closed on the happy path, at the end of the try. The per-file helper opens a FileInputStream in a plain try, so if putNextEntry or the copy throws, that handle leaks.

I'll hoist ouF out of the try and set a zipped flag just after the normal close(). In finally I close ouF again if it is non-null, inside its own try/catch for IOException. Calling close twice on a ZipOutputStream is harmless. On the failure path this close finishes the central directory, so the partial archive is still usable. The final message becomes SUCCESS or ERROR_EXIT_MESASGE depending on the flag. ERROR_EXIT_MESASGE probably needs a look in ProductInformation to confirm it exists. I call System.exit(1) after the finally rather than inside it, so cleanup and messages always happen first. The helper switches to try-with-resources, and the input is still opened before putNextEntry, so a file that can't be opened adds no entry. Tests should pin down three things: a forced zip failure gives the error message and exit code 1, the archive can still be read, and the temporary files are removed.